Each time the statistics websocket receives a message carrying a ping interval "k", a new periodic ping task starts, and the earlier one is never stopped. The pings pile up until disconnect. Only one ping task should run at a time, always following the latest interval.

Right now the message handler reads "k" and schedules a ping through ThreadPoolUtil.executeScheduledThread. It overwrites the `future` field without releasing what was already there. disconnect() releases only the stored `future`. So every task scheduled before the last "k" message keeps running and can no longer be reached. The fix is to release any existing `future` with ThreadPoolUtil.releaseThreadPool just before scheduling the new one. I considered ignoring later "k" values once a ping is running, but that would stop the interval from following the server. Releasing and rescheduling keeps the latest interval in effect.

The null check covers the first message. The comment in disconnect() should now say that a later message also releases the pending ping. A test should feed two messages with "k" and then check two things: only one ping keeps firing, and disconnect() stops it. Whether releaseThreadPool cancels the task right away still needs a look.